The continuation state classes in app.calibration extend the project's own app.coroutines.BaseContinuationImpl, not the standard Kotlin coroutine base class. They should sit on the standard Kotlin coroutine machinery, so that suspended DAO and store calls resume through the real runtime and the local base can stop carrying that job.

Each of these classes, such as ProfileSaveContinuation for CalibrationDao.deleteCalibration, holds spilled locals in fields like L$0 and L$1, plus result, label and the owning DAO in this$0. It extends app.coroutines.BaseContinuationImpl and passes the caller continuation up through super. The parent type and the constructor parameter both refer to the project's base, so the chain of suspended frames is built on that class and not on kotlin.coroutines.jvm.internal.ContinuationImpl. I am swapping in ContinuationImpl only at the import, the superclass and the constructor parameter type. The fields and the this$0 assignment stay as they are, because the state machine in each method reads them.

The same swap has to happen in every sibling: ProfileCalibrationContinuation, ProfileCountContinuation, ProfileLoadContinuation, SettingsReadContinuation and the two SampleStore continuations. SettingsReadContinuation still imports app.continuations.Continuation, and I need to check that this type fits the new superclass's constructor. The call sites that build these continuations must pass a ContinuationImpl, so they probably need updating too. A test should suspend and resume deleteCalibration and a looping method like replaceSamples. It should then confirm that the label and saved locals survive and the result reaches the caller.